The recommended-books list and the per-category "exp" lists page through the server in exactly the same way. Each keeps its first page in the BookExplore preferences, asks for the next page with _page, and reads IsFinish to know whether more remain. Today that logic exists twice, as two near-identical copies, so any fix to caching or paging has to be made in both places and the two can drift apart. The recommended list should share the exp list's paging while keeping its own preferences key, server op and behaviour.

ExpBookLoader holds cgSeq beside its page and hasNext fields. It builds the preferences key "exp_" + cgSeq in load() and loadFirst(). In request() it builds a params map with ExpNbr and _page and calls BookFetcher.request with "expList". RecommendBookLoader copies all of this: its page and hasNext fields, the same load/loadFirst/loadMore/request bodies, the key "recommend", the op "recommendList", and no fixed parameters beyond _page. The only real differences are the key, the op and the fixed parameters.

So I make ExpBookLoader take those three as fields. A package-private constructor receives key, op and params. The public ExpBookLoader(int cgSeq) delegates with "exp_" + cgSeq, "expList" and a singleton map of ExpNbr to cgSeq, so existing callers stay unaffected. In request() I copy the fixed map into a fresh HashMap before adding _page. That copy is needed because singletonMap and emptyMap are immutable, and because mutating the shared map would leak one call's _page into the next. RecommendBookLoader then wraps an ExpBookLoader built with "recommend", "recommendList" and an empty map, and forwards reset, loadFirst, loadMore and hasNext to it. Its static load() has no instance to use, so it builds a throwaway loader and calls its load(). That is cheap, because load() only reads preferences. I prefer composition to extending ExpBookLoader because the class is final and RecommendBookLoader's static load() must keep its shape. The IsFinish default and the commit() of the first page carry over unchanged.

A test should check several things. The recommended list still reads and writes the "recommend" key. Its request sends op recommendList with only _page. An exp loader still sends ExpNbr plus _page to expList. hasNext follows IsFinish, and the page count moves from 1 upward after loadFirst. Other callers of RecommendBookLoader probably need no change, since its public methods keep their signatures.